The pass-detail insert goes through getDeviceDao() and a DeviceDao. Those names don't say what they hold, and across the database code DAO getters and types are named for something other than their data. Pass details should be written through an accessor named for pass details, so the insert and observe paths can be matched by name.

PassInsertTask.execute() now takes database.getDeviceDao(), checks it against null, and calls insert(response) with a PassDetailResponse. If the database or DAO is null, nothing is written. Either way it returns Unit.INSTANCE. Its comment says observePassDetail reads through the same getter. The trouble is the naming. A pass-detail entity goes through something called DeviceDao, and AppDatabase and DatabaseOps are being cleaned up the same way, for example observeHome moving from getEventDao() to getHomeDao(). The fix is to rename getters and types to match their data, not to add aliases on top of the confusing names.

Here I switch to PassDetailDao and getPassDetailDao(), keep the null guards and the Unit return as they are, and update the comment. observePassDetail probably needs the same getter change, or insert and observe will point at different DAOs. That still needs a look. A test should insert a PassDetailResponse and confirm that observePassDetail delivers it. It should also check that a null database writes nothing.